The track-info helper classes that belong to the various audio activities each name their reference to the activity differently: owner, receiver, outer, audio. The logic is the same in all of them, but the mixed naming makes them harder to read side by side and to keep in step. The field and constructor parameter should get one shared name everywhere, with no change in behaviour.

Audio525884ShowTrackInfoRunnable keeps its Audio525884 in a field called owner. In run() it removes dialog 3, hides the get-track-info spinner, prepares the track-info dialog, and copies the item's title and description into the activity. It blanks the artist, album, year and shoutcast fields, shows the track-info spinner, sets showingTrackInfo, and then shows dialog 2. The sibling runnables and callbacks for the other activities do the same work, but they call the field receiver, outer or audio. Nothing is broken. The only problem is the inconsistent naming.

I'm choosing activity as the shared name because it says what the object is, and Audio525881 already uses it for its constructor parameter. I'll rename the field, the constructor parameter and every use in run(). I won't touch the item field or the order of calls. The field is package-private, so other classes in the package might read owner directly. I still need to check for that before renaming. The other helper classes get the same rename. No new behaviour needs a test; a clean compile plus the existing track-info dialog flow staying unchanged is enough.